The catch-all background runnable mixes the app's own small jobs with two kinds that only repeat library behaviour: the work-processor completion step (kind 4) and the transformed-future step (kind 20). They reach into library internals and drag in several concurrency imports. The app probably never schedules these kinds, since both libraries provide the behaviour themselves. I want the runnable to hold only the jobs the app actually uses, with every remaining job keeping its current number and behaviour. The two library kinds should still be kept, with their numbers, so they can be consulted, but they should no longer be built.

Today `BackgroundTask5.run()` switches on `taskId` and casts its three arguments for each case. Most cases forward to app code, such as `ProEqualizerFragment.handlePickedUri` for 3, the radio buffering coordinator for 5, and `UpgradeDialog.enforceCtaTextColorsNow` for 19. Case 4 is different. It waits on a `ListenableFuture` for a Boolean and treats an interrupted or failed wait as success. Then, under `delegate.lock`, it removes the `WorkerRunner` only if it is still the one registered for that work spec id, and calls `onExecuted` on every listener. Case 20 gets a future's value without interruption, maps it through a `ResultMapper`, and completes a `TransformedFuture`. Cancellation becomes `cancel(false)`, an `ExecutionException` becomes its cause (or the wrapper itself when there is no cause), and any throw from the mapper becomes `setException`.

Both of these copy what WorkManager's processor and Guava's transform already do. Case 4 also reads `WorkContext` fields such as `lock` and `listeners`, which ties this class to those internals and keeps imports here that only those two cases use. My understanding is that nothing in the app constructs this runnable with 4 or 20, but before I move them I still need to search every construction site and confirm it. If I find a caller passing either id, the plan has to change.

I am moving both cases into a separate class, `BackgroundTask5LibraryCopies`. It has the same fields and constructor and keeps the case numbers 4 and 20, and it stays out of the build. I considered two other options. Renumbering the remaining cases would change ids that callers already pass, which is risky for no gain. Deleting the two cases outright would lose a readable record of the exact semantics, such as the default of true and the identity check before removal. Leaving them inline keeps the coupling I am trying to remove. Keeping the numbers in the side class also keeps the gaps in the main switch easy to explain.

There is one edge case. Once 4 and 20 leave the switch, those ids fall through to `default`, which casts `firstArg` to `TransformedFuture`. A stray caller using either id would then fail there instead of running the old logic. That is why the search for construction sites matters. The `default` branch itself stays as it is, so its imports and types must still resolve. In the main file I drop the imports for `ListenableFuture`, `ArrayList`, `CancellationException`, `ExecutionException` and `Future`, which only those cases used. I keep `List`, `Objects` and `ConcurrentHashMap`. I also need to check the build configuration so the side class is really excluded and does not fail compilation because of the internals it references.

A test should confirm that the cases next to the gap, 3, 5 and 19, still call their targets with the same arguments, and that the `default` path still completes its future as before. It should also check, at build level, that no code creates a `BackgroundTask5` with id 4 or 20.